Behaviour uploads (BehaviorManager.upload) need WorkManager. Today the app never sets it up, so every test that touches those screens has to initialise a test WorkManager by hand. The real application should provide WorkManager on its own, and tests should rely on that.

Right now the base MyApplication only gives RxTool the application context and keeps RxActivityTool's activity stack. It does nothing for WorkManager. That is why MessageModuleTest, HomeScreensTest, YJCloudTest, InventoryScreensTest and CloudSalesScreensTest each call WorkManagerTestInitHelper.initializeTestWorkManager in their setup. BehaviorClickUploadTest builds its own configuration with a SynchronousExecutor. Without those calls, WorkManager.getInstance presumably fails once a behaviour upload is enqueued. I'll make MyApplication implement Configuration.Provider and return a default configuration, so WorkManager initialises on demand from whatever application is running. This covers tests and real runs alike, with no per-test hooks. Then I can delete the helper calls, the imports that become unused, and the empty @Before in CloudSalesScreensTest.

One edge case matters. BehaviorClickUploadTest loses its synchronous executor, and the worker now starts through WorkerWrapper on the main thread. Its waitFor loop therefore has to idle the main Looper on every pass, or the upload never runs under Robolectric. In MyApplicationTest I'll add a check that WorkManager.getInstance on the Robolectric application returns non-null, which proves the app itself provides the configuration.